Across the Android codebase, view lookups are still written with explicit casts on the result of `findViewById`, for example `(TextView) convertView.findViewById(...)`. The IDE and lint flag these as redundant now that `findViewById` is generic. The noise hides real warnings and clutters adapters and init code. The redundant casts should go everywhere, with no change in behaviour.

In this fragment, `initView` casts the result of `findViewById` to `PullToRefreshSwipeMenuListView` and `RelativeLayout`. The message adapter's `getView` casts four of the holder fields to `ImageView` or `TextView`. One line right beside them, `holder.tvTip`, already assigns without a cast, so the file is inconsistent. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field or local variable being assigned, and the cast adds nothing. I am only deleting the casts. Every target already has a declared type, either a typed field or the `RelativeLayout contentView` local, so inference has something to bind to. I could suppress the lint check instead, but that leaves the clutter in place and the inconsistency with `tvTip`. Removing the casts is the cleaner choice.

The one edge case is any lookup whose result feeds a method call or an untyped context rather than an assignment. There, dropping the cast would infer `View`, or fail to compile. Every spot I touch here is a plain assignment, so that is not an issue. The same sweep applies to the other adapters and activities, such as `PopMenu`, `SynchroManagementActivity`, `LockScreenToastActivity` and `EbeiRoundListView`. Any cast left elsewhere still needs a look. No behaviour changes: a wrong view type still fails with a ClassCastException at the same assignment. A clean compile and a smoke test of the message list rendering is enough to check it.